The view binding classes in the app look up their child views through a project-local `ViewFinder` helper. Some classes import it from `util` and others from `views`, and the call names differ: `findView` in some, `findChildViewById` in others. We want every binding, including the repeat-time fragment binding, to do these lookups through the standard AndroidX view binding library. Lookups and missing-view handling should be the same everywhere and rest on a supported library, with no private helper that has to be kept in step with the others.

In the repeat-time fragment binding's `bind` method, each child view (the morning, afternoon, evening and anytime checkboxes, `line3`, `timeIcon` and `timeOfDayLabel`) is fetched with `ViewFinder.findView(rootView, id)`, imported from `util`. Each result is null-checked, and a null breaks out of the `missingId` block, which probably reports the id. The root itself is cast to `RelativeLayout` directly. Other bindings import a `ViewFinder` from `views` instead, and some of them call `findChildViewById` with explicit casts. The project therefore carries at least two helpers with different shapes doing one job.

I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call the view binding library offers for this, and this class already implements `androidx.viewbinding.ViewBinding`, so that library is probably already a dependency. Its generic return type lets the assignments to `CheckBox`, `TextView` and `ImageButton` compile without casts, matching how `findView` is used here. I could instead merge the two local `ViewFinder` classes into one, but that would still leave private code to maintain. The null-check and `break missingId` flow, the order of the checks and the root cast all stay as they are, so behaviour when a view is missing should not change. One thing to confirm is whether the old `findView` searched only descendants or also matched the root. The library call searches the children of the root, and none of the ids here belong to the root.

The same swap is needed in the repeat-frequency, edit-task-history and new-master-task bindings and in any other user. After that, check whether either `ViewFinder` class is still referenced before deleting it. A test should inflate the layout and assert that every field binds, and that removing one id makes `bind` fail naming that id.